The keyboard's top bar hides its functions. A short tap on the "SellaTro" brand text collapses the keyboard, and a long press on it opens height adjustment. Neither is discoverable. The only mode control is a single "语音"/"键盘" toggle, so English and the pinyin layouts can't be reached directly, and the 9-key versus full-keyboard choice has no home there.

Wanted instead:
- Tapping the brand opens the app.
- A visible three-way mode switch (voice logo, EN, 拼) switches mode on a tap.
- Holding or pulling down on a mode offers its extras: clipboard, height adjustment, collapse keyboard, 九宫格 or 全键盘.
- The pinyin layout choice is remembered.

Today the top slot's idle state in `KeyboardPanel` is a row that starts with three parts. The first is a "SellaTro" text wired through `combinedClickable`: a click calls `onHideIme`, and a long click sets `heightAdjusting`. The second is `VoiceTopItems`, which shows the banner plus a "语音"/"键盘" text that flips `mode` between `VOICE` and `PINYIN`. The third is the clipboard symbol that toggles `phrasesOpen`. So hiding the keyboard, resizing it and switching modes are all either hidden gestures or incomplete. EN has no entry from the bar at all, and the pinyin layout can't be chosen there.

I'm replacing the brand text with a brand block (mark plus name, drawn as in the onboarding top bar). A short tap starts `MainActivity`. Because we're launching from the input method service's context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Next to it goes a segmented tab control for `VOICE`, `EN` and `PINYIN`. Tapping a tab sets `mode` and closes `phrasesOpen`, so switching away doesn't leave the clipboard sheet hanging. Holding or pulling down on a tab drops a row of chips, and releasing over one runs it:
- VOICE gets 剪贴板, which opens the phrase sheet.
- EN gets 高度调整, which sets `heightAdjusting`, and 折叠键盘, which calls `onHideIme`.
- PINYIN gets 九宫格 and 全键盘. Each sets `mode` to `PINYIN`, writes `pinyinLayout` and persists the choice through `PinyinLayoutPref`.

Keeping the chip actions as a per-mode lambda here keeps `KeyboardPanel` the owner of its state. The tab component only handles gestures and drawing.

I'm not keeping `combinedClickable` and simply adding a long click to each tab. A long click can't express "pull to a chip and release", and the tab needs to read raw pointer events. For the same reason the brand uses a pointer-input tap gesture with haptic feedback. The chips render below the tab label, which places them over the keyboard rows. The top slot's `Box` therefore needs `zIndex(1f)` so its overflow draws above the panel beneath it.

Edge cases:
- A hold that is lifted where it started must neither switch the page nor run a chip.
- A hold must outlast the tap window so it isn't read as a tap.
- The action list can change between recompositions, so the gesture code should read the latest chips through updated state rather than capture them once.

Other changes:
- `VoiceTopItems` shrinks to just the banner, since the mode toggle moves into the tabs. Its `theme` and `mode` parameters go away.
- The `combinedClickable` import goes, and `zIndex` is imported.

Tests have to move off semantics actions, because the tabs read touches. The voice test should open the panel by pressing `tab-voice` once it is laid out. The panel tests need a helper that taps an element, or holds it and drags a given number of dp before lifting.

The tests should pin down:
- Pulling `tab-en` to its first chip opens the height overlay, and the chosen height is still kept.
- A tap on `brand` starts `MainActivity`.
- Tapping the three tabs switches pages.
- A hold lifted in place does nothing.
- Pulling pinyin far enough to 全键盘 stores "26".
- Pulling voice reaches the clipboard.
- 折叠键盘 asks the system to hide the soft input.